The province picker's wheel adapter in the goods detail screen, and its twin in the goods info screen, are named as if they held products, even though they list Province entries. This misleads anyone reading the code. Names should say what the classes actually hold.

In GoodsDetailActivity, the region popup builds its province wheel with GoodsDetailProductWheelAdapter. That adapter stores a list it calls products, but getView and getItemText cast each item to Province and show ProName. GoodsInfoActivity has the same mix-up: GoodsInfoProductWheelAdapter, plus a GoodsInfoProductWheelChangeListener with fields named product and productAdapter, and a generic wheelView field that actually holds the city wheel. Nothing is broken at runtime. The names just describe the wrong thing, which is what makes the code confusing.

I'll rename all of them together: the adapters become ProvinceWheelAdapter classes, the listener becomes GoodsInfoProvinceWheelChangeListener, and the fields become provinces, provinceAdapter, province and cityWheel. I'm renaming rather than adding a shared adapter, because each adapter keeps a typed back-reference to its own activity. Every construction site has to switch to the new name, including this one in GoodsDetailActivity and the two in GoodsInfoActivity. I should search the project for any other uses of the old names. A build that compiles, plus the picker still highlighting the selected province, is the check that matters.